The update-check error handling compares server response codes against bare numbers (3000, 3001, 3002), and the same magic numbers for success, login-required, no-data and first-login codes are scattered across the networking layer and login screens. These should refer to one shared, named definition so that readers know what each code means and a server-side change only needs one edit.

In UpdateChecker, when the call fails with an ApiException, I read its code. For 3000, 3001 or 3002 I parse the detail into a VersionInfoBean. For 3000 I only show a toast if showErrorToast is set. Otherwise I build an UpdateChecker, and forceUpdate becomes true exactly when the code is 3002. The numbers carry no meaning on their own. The converter, ApiResponse, ApiException and the login activities hard-code 0, 1003, 1111 and 4002 the same way, so nothing ties identical codes together across files.

I'm adding a single ApiCode holder in the api package with int constants that match these values. Every site then refers to those constants instead of literals. I'm not renaming things into descriptive enums, because the constants have to stay plain ints that compare against getCode() with ==, and every branch must behave exactly as before. The 3001 path still builds an update with forceUpdate false, and 3002 still forces the update. A test should pin down that each constant equals its old literal and that the 3000/3001/3002 branches keep their current behaviour.